The fragment code that reads cached API data is cluttered with noise. There are redundant casts on values that the data wrappers already return with the right type, local variables that only alias a parameter or hold a constant used once, a stray brace block, and fully qualified class names where the import is already there. This makes the reward card, share flow and URL-template code harder to read and review. I want these spots tidied across the fragments, including the dashboard, so the code reads directly, with no change at all in what users see or in what gets shared or loaded.

In `activeRewardWrapperChanged`, the method checks that `activeReward` and its `id` are non-null. It then assigns the parameter to a local called `wrapper` and uses `wrapper` everywhere after that: to look up the `Reward` in the `RewardList`, to fill the acquired and require counts on tablets, and to set the countdowns on `timeView` and `travelBonusTimerView` when `unlock` is present. The alias adds nothing. It is the same reference, and its name suggests a wrapper object when it is really the `ActiveReward` model itself. I will use `activeReward` directly. The null checks, the tablet and phone branches and the use of `getDataSetTime()` for the countdown base all stay as they are.

The web view URL on tablets is built by replacing `[reward]`, `[member]` and `[access]` in `reward.description`. The member part casts `data.getProfileResultWrapper().get()` to `ProfileResult` before reading `affiliateId`. The reward list is already read through `data.getRewardListWrapper().get()` with no cast, so that wrapper returns its model type. The cast on the profile value only makes sense if that getter returns something looser. Once the profile wrapper yields `ProfileResult` directly, the cast is dead weight. That has to hold for the code to compile, so I need to confirm the wrapper's declared type before I drop the cast. The same cast appears three times in the bonuses fragment and once in the hot list news handler. A matching `StartupInfo` cast on the countries map appears in the country selection fragment. I will remove all of them, along with the imports that become unused, so the project stays consistent and nobody copies the old pattern.

The share handler has smaller clutter. It puts "image/png" into a `type` local that is used once. It builds the file URI inside a bare brace block with two temporaries. It also writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` fully qualified, even though `Intent` is already used unqualified a line above. I will pass the MIME type inline, build the stream extra as `Uri.fromFile(new File(imagePath))` in one expression, and use the short constant names. The null check on `imagePath` still guards the whole block. The chooser call is unchanged.

I considered wider restructuring, such as pulling the repeated URL-template substitution into a shared helper, since it appears in several fragments. That changes structure rather than just removing noise. It also needs decisions about which placeholders each caller uses, because the news URL only fills `[news]` and `[member]`. I will keep this pass strictly to behaviour-neutral tidying. In the hot list I will also merge the split `url` declaration and assignment, and replace the `list` temporary with `wrapper.get().unread--`. The decrement still runs only when the item was not already read.

For edge cases, nothing about nullness changes. If the profile value is null, reading `affiliateId` fails the same way with or without the cast. If `unlock` is null, the timers are still skipped. A reward id missing from the list still leaves the layout untouched. The only thing that could differ is a `ClassCastException` the old casts might have raised. With a typed getter, that cannot happen.

Tests should pin down that behaviour is the same. The share intent should carry type image/png, a stream URI for the captured file, an empty subject and the share string as text, and should start no intent when capture returns null. The reward and news URLs should have each placeholder substituted as before. The dashboard should set counts and timers from the active reward on tablets and name plus timer on phones. Marking a hot list item read should lower the unread count only once.